In the order detail list, the note field in the bottom block misbehaves when the block is re-bound. Notes typed in editable mode can show up in the wrong place or get overwritten. When the view is recycled or refreshed, it does not show the note already held for that block. Each block's field should always show and update its own note.

Right now CpBottomVHolder, while binding in editable mode (isEnable on the adapter), makes a fresh local TextWatcher on every bind. That watcher copies edits into jmOBtmMod.message, but it is never removed. With recycling, the same etLeavemag gets one more listener each time, and the old ones still point at earlier models. Typing then writes into several models. The field also never loads jmOBtmMod.message, so it keeps whatever text it had from the last model it showed.

My fix is to hold the watcher in a field on the holder and detach it on every bind before the isEnable check, whether or not the mode is editable. Then, in editable mode, I set the text from jmOBtmMod.message before attaching the new watcher, so setting the text does not fire an edit back into the model. Putting the removal outside the isEnable check means a holder that moves to non-editable mode drops its old listener too. What the field shows in non-editable mode is left unchanged. A test should bind one holder to two models in turn, type, and check that only the second model's message changes and that the field showed that model's stored note.